This playlist manager still calls the playlist loader and expander by names that no longer match how the other playlist managers use them. It refers to a playlist "title" and "uri", expands with addTracks/build, saves and loads with save/load, reads a savedAt stamp and builds with createPlaylist. Those names should line up with the ones the other managers use, so that the project builds against one Playlist API. Loading, expiry, saving and expansion should behave exactly as they do today: same status transitions, same staleness rule and same broadcasts.

Right now this manager drives Playlist.PlaylistExpander and Playlist.PlaylistLoader through an older set of member names. It builds the expander from currentPlaylist.title, copies a uri field, and gets the result from addTracks(...).build(). On save it calls loader.save. On load it calls loader.load, checks isCancelled/hasFailed, works out the age from loader.savedAt, and then calls createPlaylist. The sibling managers are moving to read/write, timestamp, toPlaylist, expand(...).getPlaylist(), and name in place of title. This file has to follow so that every manager compiles against the same Playlist classes.

I am treating this as a straight rename and nothing more. The expander is now built from currentPlaylist.name, which the code already copies into expander.name. uri becomes baseUrl. The other calls map one to one. I am not adding adapter methods or keeping the old names as aliases on Playlist. That would leave two names for each operation, and the other managers are already switching over. Whether Playlist itself declares every one of these members, baseUrl in particular, still needs checking. The sibling managers copy imageUrl, author and category instead, so those field sets are not the same.

The logic around the calls stays as it is. The time is taken before the read, so the read does not count toward the age. If the load is cancelled or fails, the method returns early and the status stays LOADING. The staleness check is unchanged: with maxAgeMillis greater than zero, a negative age or an age above the limit gives STALE. When maxAgeMillis is zero or less, a file of any age is accepted. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts the filename. I only need to update the comment that mentions savedAt so it says timestamp.

Tests should check the following. A file stamped 25 hours ago with a 24-hour maximum comes back STALE. A file stamped in the future is STALE. A non-positive maximum accepts any age. A fresh load returns the playlist and reports FRESH. A cancelled or failed read leaves the status at LOADING. A save reaches SAVED and broadcasts. Expansion produces a playlist that carries the current playlist's name, description, baseUrl and fileName.